Button labels in the compose UI reference their string resources by bare integer IDs, for example 2131886123 and 2131886237. Nobody can tell which text a button shows without looking the number up, and the number quietly goes stale whenever resource IDs are regenerated. The labels should refer to their strings by name through the app's generated R class, with no change to what appears on screen.

In ButtonLambdaSet, both branches call E3_2.b with text from n5.g_2.u(composer, id), where the id is a hard-coded int. One branch uses 2131886123 and the other uses 2131886237. These literals only work as long as the resource table assigns exactly those values. A reader also learns nothing from them. The sibling lambdas in this package have the same problem, so I'm converting them all together and keeping the naming consistent.

The fix is to import me.calvarex.chronos.R and swap each literal for its named field. 2131886123 is the reminder's add button, so it becomes R.string.reminder_button_add. 2131886237 is the calendar's cancel button, so it becomes R.string.calendar_button_cancel. I leave everything else as it is: the default-argument masks such as 0x1FFFE, the skipping and Q() paths, and the drawable IDs passed to C_2.e. This stays a narrow renaming. The real risk is mapping a number to the wrong name, because that would compile cleanly and show the wrong text. The string resources with these names also need to exist in the resource files. A test should render each branch and assert the exact button label, so that any mix-up between add and cancel fails.